The message talisman screen detects Enter and keypad Enter by comparing against the raw numbers 257 and 335. A comment is the only thing explaining them, so a reader cannot easily check or trust the intent. The key check should read as named keys, and Enter-to-submit should keep working exactly as it does now.

Right now keyPressed in TalismanMessageScreen compares keyCode against 257 and 335 and calls submit() when either matches, even if a text box has focus. Everything else goes to the default handling, so typing and Esc still work. Only the comment says these are GLFW Enter and keypad Enter. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The code then states its own intent, and the comment can drop the number explanation and keep only the why. I'm using LWJGL's own constants rather than private constants in the screen because that avoids duplicating values the library already names.

Behavior should not change. The constants should equal the old literals, and submit() plus return true stay the same. So a test, if any, should confirm that both Enter keys still submit with a text field focused and that Esc and ordinary characters are not swallowed. Other hard-coded key codes elsewhere in the project probably deserve the same cleanup and still need a look.